Level data read through DataUtil.readUnsigned comes out wrong when the input stream returns fewer bytes than asked for in one call, for example one byte at a time. A single call should always read all n bytes of a multi-byte value. If the stream ends early, it should fail with an error instead of quietly returning a corrupted number.

Right now readUnsigned calls in.read on one of the shared buffers (oneByte, twoBytes, threeBytes, fourBytes) and ignores the return value. InputStream.read(byte[]) may fill only part of the array, and it returns -1 at end of stream. In either case the rest of the buffer still holds bytes from an earlier call, and bytesToInt puts them together as if they were fresh data. Streams that deliver in chunks, such as resource or network streams, trigger this. I could write my own loop over read(b, off, len) that checks for -1. But DataInputStream.readFully already loops until the buffer is full and throws EOFException on a short stream, so I wrap the stream in it at each call site. The wrapper is unbuffered, so it does not read ahead and consume extra bytes from in. The n outside 1..4 path still returns -1 without reading, and the three-byte sign-flag handling in bytesToInt stays unchanged. I also update the method comment to say it reads in full or throws EOFException.

A test should use a stream whose read(b, off, len) hands out at most one byte per call. It should check that four bytes 1, 2, 3, 4 decode little-endian to 0x04030201. A stream that ends early should probably also be checked, to confirm it now raises EOFException.